Several Robolectric tests each fake the gallery answering a picture request in their own way. Each writes a small PNG into the cache directory and feeds the result back with the "extra_result_selection_path" extra. The copies are repeated in the circle-creation test, the publish tests, the single-chat test and the meeting sign-in scan test. The tests should share one way of doing this, so that a change to the gallery's result format only has to be made in one place.

Today CreateCircleActivityTest builds a 40×40 ARGB_8888 bitmap, compresses it to "avatar.png" in the activity's cache directory, clicks mIvCircleAvatar, and then answers the next started activity with RESULT_OK and a path list. PublishTest has a private pick helper doing the same with a 60×40 "picked.png", and SingleChatActivityTest inlines another copy with "photo.png". MeetingDetailActivityTest differs: it already has its own file, a QR code image, and only needs the result delivery. So I put two helpers in AppTestSupport. One delivers a given file as the gallery's answer. The other writes a 60×40 PNG to "picked.png" and then delivers it. MeetingDetailActivityTest can use the first, and the rest can use the second. The circle test probably does not care that its avatar was 40×40, since it only waits for getAvatarUrl to become non-empty. Still, that size change is worth keeping in mind.

The order matters. The click still has to happen before the pick, because the helper reads getNextStartedActivity, and that reads whatever the click launched. Once the inline code goes, the Activity, Intent, Bitmap, File, FileOutputStream, ArrayList and shadowOf imports become unused in this file. IOException stays because pickPicture throws it. The tests themselves pin the behaviour: the avatar URL gets filled, the upload call is made, and the image message appears.